The bank-card tests only cover adding a card and unbinding it, with the right PIN and with a wrong one. Nothing checks the SWIFT code rule on the add-card screen. For a mainland card, the code must be six letters followed by two or five more characters. A test should enter an eight-character code that breaks this rule and expect the screen to refuse it with its SWIFT error toast. The test helpers for funds screens also need to be tidied so that their login, toast and popup helpers sit in one place under a clearer name.

Today the tests in this class log in through TradeLogin.logIn and read toasts with a top-level lastToast function. The test that adds a card defines a local function, ok, that walks the picker dialog's views to find the "OK" button. Because ok is declared inside that one test, no other test can use it. A new test that picks a bank area has to do the same walk, so I am moving ok up to a private member of the class and reusing it.

The new test covers the mainland SWIFT rule. It logs in with AppHost.logIn and builds AddBankCardActivity. It opens the bank_layout picker, sets the NumberPicker to value 1 instead of the value 0 the first test uses, and presses OK. I am assuming index 1 is the mainland entry; that still needs a look against the picker's item list. It then fills the bank name, an account number and an address, and sets swift_code to "ABCDE123". That code has eight characters but only five leading letters. The length is allowed, so the only thing that can fail is the six-letter prefix. After clicking confirm, the test expects the toast to read R.string.s_swift8d11wsz.

The activity probably validates synchronously on confirm, so the test does not call AppHost.settle before reading the toast. The name and address are filled in, which probably keeps earlier empty-field checks from firing first. The test also relies on the activity checking the SWIFT code before it touches the network. Otherwise the assertion would fail for a reason unrelated to the rule.

On the helpers, I am renaming TradeLogin to FundsHost and logIn to logInTrading. I am also moving lastToast and popupView inside that object as members, and widening its doc comment to say it also covers reading the app's toast and BasePopup's windows. Leaving them as loose top-level functions beside an object named for login is confusing. Gathering them in one object gives the funds and IPO tests a single entry point. Every caller has to change with it: IpoSubscribeTest, IpoRecordTest, WithdrawalTest and this class. Any other user of the old names needs a check as well.

The test should pin down that this mainland code with a five-letter prefix is rejected with the SWIFT message rather than submitted. The two existing tests should behave exactly as before, with only their helper calls renamed.